The event sender no longer matches the settings holder, ad utilities and event store it depends on. Those collaborators have had their methods renamed, so the sender's calls point at names that no longer exist and the module does not build. The sender should build again against the current APIs and behave exactly as before. It must still pick the store-derived Android ID and advertiser ID, fall back to the Amazon ID, mark advertisers that are already installed, limit event logging to debug mode and reload stored events on refresh.

Today `AdEventSender` gets settings through `SettingsHolder.get()` and reads `getConfig().getPackageKey()` and `getAmazonKey()`. It hands those to `AdUtils.findFirstMatch` to pull the Android ID in `fillAdvertiserId`, and the package or Amazon advertiser ID in the sub-ID path. To decide whether an advertiser is already installed it asks `eventStore.getRegistry().contains(advertiserId)`. `isLoggedEvent` gates on `SettingsHolder.get().isDebug()`, and the refresh path calls `eventStore.load` with a `Callback2`. Every one of these names except `isDebug` and `Callback2` has been renamed on the other side. This is probably part of the same sweep that turned `JsonUtils.toList`/`toMap` into `mapArray`/`mapObject`. So this class is now out of step.

I want to update the call sites to the current names: `getInstance()`, `getSettings().getDefaultedArray()` and `getFallbackArray()`, `findFirstInArray`, `getTimestamps().isInstalled`, and `loadEntries`. The alternative is to add forwarding methods under the old names. That would keep two vocabularies alive and hide which one is canonical. The rest of the codebase already moved, so this class should follow. The control flow stays as it is. The `packageName` comparisons, the empty check before the Amazon fallback, and the JSONException handling all remain unchanged.

Correctness depends on the mapping being one-to-one. `getDefaultedArray` has to carry what the package key carried. `getFallbackArray` has to stand in for the Amazon key, or the `AMAZON_ID` type will be attached to the wrong value. `isInstalled` has to answer the same question `contains` did. `loadEntries` still has to deliver a `Map<String, JSONObject>` to `onLoaded`. I still need to confirm each of these against the collaborator classes. I also need to check that no other callers of the old names remain elsewhere.

Tests should cover four things. First, `ANDROID_ID_KEY` is set only when the tracking ID resolves to something other than `packageName`. Second, when the package lookup is empty or equals `packageName`, the fallback lookup fills `ADVERTISER_ID_KEY` with type `AMAZON_ID`. Third, an advertiser reported as installed gets the installed flag. Fourth, logging happens only in debug mode, and a refresh repopulates from the stored entries.